The OAuth2 explicit client has a private static helper named just `get` that hands back the per-authorization API client. The name says nothing about what it returns, and the codebase has other bare `get` helpers that return different things. Callers such as the refresh-token and access-token paths read poorly as a result. I want this helper renamed so its purpose is clear at each call site, with no change in behaviour. This is part of a wider naming cleanup across the library.

Right now `get(AuthorizationOAuth2Explicit)` is a private static synchronized method. It looks up `clients` for the given authorization, and on a miss it builds a client through `getClient(new ClientArgsOauth2Explicit(authorization))`. The result is an `APIOauth2Explicit`, so each authorization's token calls go to its own host with its own credentials. The bare name is the only problem. In this class it sits beside `getUrl` and `getBody`, so `get(authorization).getAccessToken(...)` makes a reader stop and check what `get` returns. Elsewhere the same cleanup renames RxGoogleAuth's `get(Class)` to `getAuthorizationGoogle`, so bare `get` helpers are being given descriptive names.

I'm naming it `getApi`, because it returns the API interface, not an authorization or a token. I'm not naming it `getClient`, since the class already calls `getClient(...)` to build a new client. Reusing that name would blur "look up or create" with "construct". The method stays private, static and synchronized, so the lazy per-authorization caching and its thread-safety keep working as before. Because it is private, the only callers to update are the two token paths in this class: the access-token request built from a refresh token, and the refresh-token request made when nothing is cached or a code is present. Nothing outside should break, though I'll grep to be sure nothing else reaches it.

No behaviour changes, so no new tests are needed. The existing tests should still pass as they are, and the build compiling is the main check. If coverage exists, it should confirm that two calls with the same authorization still share one cached client.